The sync engine misbehaves in several small ways. When a device's User-Agent lacks the expected keyword, it yields a meaningless platform/version string instead of none. Timestamps meant to be shown in JST come out in the server's default time zone. If the user lookup that runs before authentication fails, the error skips the normal authentication error handling. The date formatters are also shared across all engine instances, so concurrent requests can corrupt each other's dates. I want each of these fixed so logs and authentication behave reliably under real load.

The two `SimpleDateFormat` fields in `SyncEngineImpl` are static, even though the class is `@Scope("prototype")`. Every instance therefore shares the same formatter objects. `SimpleDateFormat` is not thread-safe, so concurrent requests parsing or formatting timestamps can garble each other's results. Turning them into instance fields gives each prototype instance its own formatters. That is the cheapest fix that fits how the bean is already scoped. I'm making the same change in `DeviceLogEngineImpl`, which also becomes prototype-scoped so the instance fields actually help there.

The timestamp conversion parses into a `Date`, then builds a `Calendar` in the "JST" zone, and then formats `utcCal.getTime()`. The calendar's zone has no effect on that: formatting a `Date` uses the formatter's own zone, which is the JVM default. The output is only JST by accident. I'll set the output formatter's zone from `utcCal` right before formatting. Mutating the formatter like this is only reasonable now that it is per-instance; on a shared static it would leak state across callers.

In the User-Agent parsing, `indexOf(keyWord)` can return -1. The code then calls `substring(-1 + keyWord.length())`, which silently returns a chopped tail of the header instead of signalling that nothing matched. Callers already have to handle null, because of the early return for an empty user agent. So returning null when the keyword is absent is consistent, and better than throwing.

In authentication, the `UserInfo` call for non-"3" login types runs before the `try`. A failure there, or a missing `userid`, therefore escapes whatever the `try`'s handlers do. Those handlers probably translate failures into `MobileException` types, which still needs a look. Moving the lookup inside the `try` routes it through the same handling as the auth call itself.

Tests should cover these cases:
- A User-Agent without the keyword yields null.
- A User-Agent with the keyword still yields the expected trimmed value.
- An ISO 8601 timestamp with an offset formats as JST regardless of the default zone.
- A failing user-info lookup surfaces the same exception path as a failed authentication.